The widget configuration screen imports several classes under aliases that do not match what they are: an analytics class as Analytics, a premium dialog builder as ad, a DAO as PlaceDao_Impl, a view lookup helper as ComparisonsKt, a view model as WeatherViewModel, and the navigation host fragment as WidgetUiUtils in its click listener. Readers cannot tell from the fragment or the listener what is being called, and the names invite wrong assumptions. The fragment and its click listener should refer to every class by its real name, with no change in behaviour.

Today the fragment leans on import aliases whose names describe something other than the class behind them. ComparisonsKt is really ViewBindingLookup, the helper whose d method finds a child view by id and which requireChildView wraps. WeatherViewModel is PlaceSelectionViewModel, the fragment-scoped model created in onCreate. Analytics is AnalyticsEvents, used for "view_widget_configuration" and the "widget_option_" events. The call ad(...) in showUpgradeDialog constructs a PremiumDialogBuilder. Nothing in these names is wrong for the compiler, but each one sends a reader looking in the wrong place.

The worst one is PlaceDao_Impl. Next to AppDatabase_Impl, which is a real generated class, it reads as though the search path casts the repository's placeDao to a Room implementation. In fact it casts to PlaceDao. Whether that cast is needed at all is a separate question I leave alone; I only want the name at the cast to be honest, so the Room query block in the isFromSearch path can be judged on what it really does.

The fix is to drop every alias and use the real simple names at each use site: the lateinit field types, the ViewModelProvider lookup, every lookup through ViewBindingLookup.d, the two logEvent calls, and the dialog construction. I considered picking clearer aliases instead, but an alias that differs from the class name still breaks search by class name and still needs a trip to the imports. Plain names fix both. The one alias I keep is AlertDialog.Builder as AlertDialogBuilder in the click listener, because a bare Builder there would be ambiguous and the alias says exactly what the class is.

The location helper is not a pure alias removal. The field is typed through an import of unnamed.LocationProvider aliased to LocationHandler, and I want it to be LocationPermissionHelper, built the same way with requireActivity() and 2. That only compiles if the class behind that import is renamed to LocationPermissionHelper across the project, so that rename and its other call sites still need a look. The name also fits the fragment's use of hasBackgroundLocationPermission better than "provider" does.

What else must change: WidgetConfigClickListener imports NavHostFragment as WidgetUiUtils and calls findNavController on it for codes 5 and 6, the widget size sheet and the upgrade dialog path. Those calls become NavHostFragment.findNavController(fragment) with the same action ids and bundle. Once the aliases are gone I need to check that no plain simple name clashes with another import in either file, for example a second PlaceDao or AnalyticsEvents from another package. Such a clash would be a compile error, not a silent change.

Nothing about runtime behaviour should move, and a test should confirm exactly that. It should check that opening the screen still logs "view_widget_configuration", that a widget option still logs "widget_option_" plus the option, and that click codes 5 and 6 still go to action_widgetConfigFragment_to_selectPlaceOriginBottomSheet. The size option should still carry its bundle to action_widgetConfigFragment_to_widgetSizeBottomSheet. The views looked up without requireChildView, such as button_select_place, must still come back as null when absent and not throw.